In WifiPanel the layout code gives the SSID label's bounds the throwaway name `size2`. The status label below it is positioned from that value, so the name hides what the numbers mean. Give it a name that says what it holds. The layout must not change.

Right now the panel builds the SSID label, sets it to one line with end ellipsis and a scaled font size, and then stores `Setting.getBounds(ssidText)` in a local called `size2`. The next call passes `size2.left`, `size2.bottom`, `size2.width` and `size2.height` into `Setting.addLabel` for `statusText`, which puts the status line directly under the SSID with the same width and height. The code works. The trouble is that "size2" suggests a second size value, when it actually holds the SSID label's full bounds. Someone reading the placement of `statusText` has to trace back to find what it refers to.

I'm renaming it to `ssidBounds` and leaving everything else alone: the same getter, the same four fields in the same argument order. This is a pure local rename, so behavior can't change, and no test beyond confirming that the status label's position is the same as before is needed. The same cleanup of numbered or vague locals is happening in other classes too, such as `englishVoices`, `indicatorParams` and `timeText`, so this one keeps the style consistent. Later labels like `hintText` may use similar placement and should get a look.